The class that describes a parsed Homebrew datagram has a meaningless numbered name, `Constants4`. It holds the message type, payload, sequence, source id, flags, stream id and burst of each incoming packet, plus the protocol's prefix byte arrays such as DMRD, RPTL, RPTACK and the master ping and pong. Anyone reading the link, crypto or retry code has to open it to learn what it is. Please give it a name that says it is the Homebrew packet, and update every use across the project. Nothing about how packets are built, parsed or sent may change.

`HomebrewLink` keeps one reusable parsed frame in `parsedFrame`, and its declared type is `Constants4`. In `deriveKey` that object is reset for each datagram of 4 or more bytes: type goes back to `HotspotMessageType.NONE`, payload to the shared empty array, and sequence, sourceId, flags and streamId to zero, with burst set to null. It is then filled by prefix matching against DMRD (which also needs at least 53 bytes), RPTACK, RPTNAK, MSTPONG, MSTPING, MSTNAK and MSTCL. The same class also supplies the static prefixes used to build outgoing packets, including PING_PREFIX, RPTL_PREFIX, RPTO_PREFIX and CLOSE_PREFIX. So it is both the packet model and the home of the wire constants, and the name `Constants4` says neither.

The problem is readability, not behaviour. Each time a reader meets `Constants4.RPTL_PREFIX` or `Constants4 pkt = parsedFrame`, they have to go and look it up. I plan to rename it `HomebrewPacket`. That name fits the instance role, the object that holds one parsed datagram. It also reads well for the statics, because `HomebrewPacket.DMRD_PREFIX` tells you the prefix belongs to the Homebrew packet format.

The class itself hints at a different route: split it into a pure constants holder and a separate packet model. I am not doing that here. It would mean deciding where each static belongs and touching the same call sites twice, and the two roles are closely tied anyway, since the parser in `deriveKey` matches incoming data against those same prefixes. A straight rename keeps the change mechanical and easy to review, and a split can still follow later if it proves useful.

The rename has to reach every reference, not just this file. In `HomebrewLink` that covers the field, the constructor that sets `type` to NONE and `payload` to EMPTY, the salt, login, close and key builders, the header, terminator and silence burst senders, the RPTO options packet, the transmit-start flag setup, and the parser and its dispatch switch over `pkt2.type`. `Crypto.permissionFlags` and `Crypto.buildPacket` both refer to the class, and `buildPacket` copies `DMRD_PREFIX` into the first 4 bytes of its output. `ActionTask2` rebuilds the RPTL login packet in its retry logic. Other users probably exist elsewhere, so I will search the whole project rather than trust the places I already know. The many local variables such as `constantI` and `constantJ` that only read `EMPTY` now read it through the new class name and are otherwise left alone, because removing or reshaping them is outside a rename.

There are no runtime edge cases, since no value, length check or branch changes. The only risk is at compile time: a missed reference will fail the build. If anything reaches the class by its name as a string, for example through reflection or serialization, it would break silently. I should check for that, though I expect nothing does.

Tests should prove that behaviour is unchanged after the rename. For parsing, that means feeding `deriveKey` a DMRD datagram of exactly 53 bytes and one a byte shorter, and checking that the short one is not treated as DMRD. An RPTACK with trailing bytes should produce a payload copied from after the prefix, and a bare RPTACK should leave the empty payload. Each master message should map to the right `HotspotMessageType`. Inputs under 4 bytes should produce no dispatch. On the sending side, the login, close and DMRD packets should start with the same prefix bytes as before, so the wire format is pinned down.